The download list has two bugs. A video thumbnail is built in the background after the row is bound. If the user scrolls and the row's view is reused for another download before the thumbnail is ready, it lands on the wrong item. Separately, when a download finishes, its matching ".dat" task is found from the URL by cutting at the first dot. Any URL with a dot in the host or path produces the wrong name, so the companion task is not found or restarted. Thumbnails should appear only on their own row, and the ".dat" lookup should replace just the file extension.

In getThumb the background thread reads the holder's downloadInfo field several times: to extract the bitmap, to build the "_thumbnail" save path, and as the key in ThumbnailSharePer. It then sends the bitmap to handler as a Message. The holder is recycled, so downloadInfo can be reassigned mid-run. The thread can then mix two items' paths, and the finished bitmap is applied to whatever the holder shows now. My fix is to copy downloadInfo into a local final at the start and use only that inside the thread. That keeps the extraction, the saved file and the preference entry consistent with each other.

For delivery, I post a Runnable to handler instead of sending the message straight away. The check runs on the handler's thread, which is probably the same thread where binding reassigns downloadInfo. There it compares the holder's current downloadInfo to the captured one by reference and drops the result if they differ. If they still match, it builds the same Message and calls handler.handleMessage directly, so the existing display logic is reused unchanged, including the default icon for a null bitmap. I could put the info into the Message and check inside handleMessage instead, but that handler may serve other messages, so keeping the guard local seems smaller. The saved thumbnail is still written for a stale item, which is fine because it is keyed by that item's own path.

In onFinish, splitting mUrl on "\\." and taking element 0 truncates at the first dot, which is usually inside the host. Instead I take the last dot and use it only when it comes after the last slash. That way a dotted directory or host with an extensionless file just gets ".dat" appended. Tests should cover a URL with a dotted host and a ".mp4" file, a URL whose file has no extension but whose directory has a dot, and a holder rebound before its thumbnail thread finishes.